File handles that open or create HDF5 files guard the library separately from the other readers and writers in the program. The HDF5 library cannot be used from several threads at once, so every access, handles included, must wait on one program-wide guard. The same thread should also be able to nest operations without blocking itself.

Today HdfFileHandle calls HdfAccess.acquire before it opens or creates a file and HdfAccess.release when that throws or when close runs, with the release in close in a finally block. That keeps each acquire matched by one release. But the new HdfFile runs every read and write under HdfLock, a single ReentrantLock meant for the whole program. If handles keep using HdfAccess, a handle on one thread and an HdfFile task on another could reach the library at the same time. I will point openFile, createFile and close at HdfLock.lock and HdfLock.unlock and keep the same balanced structure. Whether HdfAccess has other callers, or can then be dropped, still needs a look.

Because the lock is reentrant, a thread that holds a handle can run an HdfFile task without deadlocking, and each nested lock is released on its own. A ReentrantLock is owned by a thread, though. A handle must now be closed on the thread that opened it, or unlock throws IllegalMonitorStateException. I need to check the callers for that. Tests should check three things. A failing createInstance or createFile leaves the lock free. Close releases the lock even when file.close throws. A second thread blocks while a handle is open.